The level builders in this group no longer line up with the contract their shared base class now declares: the grid-building, path-assigning and count methods they override, and the list type those methods pass around, differ from what the base expects. As a result the builders do not compile or are never called. Each builder, including this 7×9 level with four pairs, needs to plug into the current contract again while producing exactly the same grid, pair markings and paths as before.

This builder extends QuickPlayBase and overrides buildGrid, buildPaths and getPairCount, the first two typed on libGDX's Array. The grid step lays out 7 columns by 9 rows through GridLayout.layoutGrid and marks pair end cells on Sprite entries. The path step gives Selection entry 0 the 23-cell path for pair 3, from 43 to 55, and entry 1 the bottom-row path for pair 4, from 56 to 62. Probably the base class now declares these hooks under other names, typed on a list class called a_2 from com.badlogic.gdx.utils. I can't tell from its name what a_2 is, so I'll check its get method before relying on it. With @Override present, these builders stop compiling as soon as that happens.

I'll keep every body unchanged and only align the signatures: buildGrid becomes layout, buildPaths becomes refresh, getPairCount becomes getLevelIndex, and both parameter and return types move to a_2. I'll add the a_2 import, but I'm leaving the Array import alone for now; it is probably unused afterwards and worth a look. I won't add bridging overloads that keep the old names, because the @Override markers should fail loudly if anything drifts again. I'll keep the return value at 4, even though getLevelIndex sits oddly next to the "Four pairs" comment. How callers read that value still needs a look.

The sibling builders in this package, L013, L015, L019, L020 and L022, need the same edit, and probably more beyond them. A test should build this level through the new hooks and check two things: that the four pairs are marked on the expected cells, and that refresh leaves pair 3 and pair 4 with their exact cell sequences.